Date and time helpers are scattered across several overlapping utility classes (DateUtil, DateUtils, TimeUtils, TimeUtil). Call sites use them inconsistently. The goal is a single time-utility class that every screen uses, so formatting and day counting behave the same everywhere. This includes the experience-period day counter on the recommend screen.

The recommend fragment shows "体验期第X/Y天". To get the numbers, it calls DateUtil.daysBetween twice: once between now and the begin time, and once between the end time and the begin time. It then adds one to each result. I'm moving every caller onto TimeFormatters, which doesn't have a day-difference helper yet, so I need to add one there. I'll define the difference as calendar days: normalize both timestamps to the start of their day and divide by a day's milliseconds. Rounding instead of truncating means a DST shift can't produce an off-by-one. Whether the old helper counted calendar days or elapsed 24-hour blocks still needs a check, because a user visiting late in the evening would see a different number under the two definitions.

Here the fix is only the import plus the two calls, since the argument order (later first, earlier second) stays the same. The other fragments and adapters need the same swap to format, formatTimesTamp and differentTimestamp. A test should confirm that two timestamps a few hours apart across midnight count as one day, that the same day counts as zero, and that a DST-transition day still gives whole numbers.